When the system recreates the video player screen from saved state, for example after a configuration change or process restore, playback does not resume. The player is gone and the screen stays empty. Both player activities behave this way. A restored player screen should do what a fresh launch does: check authorisation again and start playing the same stream, so viewers do not have to go back and reopen the title.

Right now VideoPlayerActivity.onCreate inflates the layout and then runs the authorisation request only when savedInstanceState is null. That request is built from SyveRiaInstallation.getSecureTVID, shows progress, and calls initPlayback on a successful response. A recreated activity skips all of it. onDestroy releases the previous player, so after a recreate nothing is playing and nothing starts again. The guard probably assumed something carried over across recreation, but the player does not. The fix is to drop the guard so every creation shows progress, calls isAuthorised, and starts playback on a 2xx response. Failure handling stays the same: a network failure or a non-2xx response only hides the progress, and a non-2xx response also clears messages. I could try to save and restore the player through instance state, but the player is released on destroy anyway. Redoing the whole flow is simpler and keeps the authorisation check in place.

MediaPlayerActivity has the same guard around initPlayback and authorised(), so it needs the same change. Its ordering note still holds: the view is set up synchronously before the async response reaches playOnAuthorised. Tests should build each activity and wait until the stream URI loads. They should then call recreate() and check that the new player view loads the same media URI. Finally they should pause, stop and destroy the activity so the player is released cleanly.